The app fails to build because its Java sources import the kerkee WebView/JS-bridge classes under the com.cyvarex package. The library actually publishes them under com.kercer. Every kerkee import should resolve against that package so the project compiles and the H5 bridge works again.

This file imports KCArg, KCArgList, KCJSBridge, KCWebView and KCUriDispatcher from com.cyvarex.kerkee and com.cyvarex.kerkeeplus. Those names do not match the package the kerkee dependency provides, which is com.kercer. The code itself uses the classes correctly. Only the import root is wrong, so the fix is to rewrite the imports to com.kercer.kerkee and com.kercer.kerkeeplus and leave the class names untouched. I considered adding wrappers or aliases, but that would only hide the mismatch, and Java has no import aliasing anyway.

The same wrong prefix appears across the kerkeeapi classes, the H5 fragments and the test classes. One of them also imports KCTaskExecutor from the kercore package. All of them need the same rename, or the build still breaks. After the change I should search the whole project for any remaining "cyvarex" reference, including build files. The real check is a clean compile plus the existing bridge tests that construct KCWebView and KCUriDispatcher.